The connection-mode screen works, but its code is hard to trust. The popup placement uses an unexplained number. The running check and two comments describe the wrong things. One comment calls a running state of null "stopped", and another wrongly names the popup that gets dismissed. Some view accesses are force-unwrapped, and the mode broadcast takes a parameter named `type` that really means "global". Please make this activity say what it does without changing behaviour. The popup should still appear left-aligned below the application-mode field, and the mode change should still be blocked while acceleration is on.

Right now the application-mode click handler guards with `HomeFragment.clashRunning == true`, and the comment explains that a null state counts as stopped. I believe `clashRunning` is a plain non-null Boolean, so that comparison and its comment suggest a nullability that probably does not exist. I want to test the flag directly and keep only the part of the comment that matters: the mode can only change while the proxy is stopped. If `clashRunning` turns out to be nullable, the direct test won't compile, so I'll confirm its declaration first.

Inside the `CommonPopupWindow` builder block, the row listeners call `popupWindow.dismiss()`. The current comment treats that as the activity's lateinit field. In that scope, though, `popupWindow` resolves to the builder's own PopupWindow, so the comment points a reader at the wrong object. I'll rewrite the comment rather than change the call, because the call already closes the right popup.

The placement `CommonPopupWindow.LayoutGravity(129)` is a bare number. `LayoutGravity` already has named flags. I plan to pass `ALIGN_LEFT or TO_BOTTOM` instead of adding a local constant, so the meaning lives next to the class that defines it. That only holds if those two flags OR to 129, so I need to check their values in `CommonPopupWindow` before swapping. Otherwise the popup would move.

The `!!` on `aiIntelligentModeSelect` and `aiGlobalMode` adds nothing if those view references are already non-null. Removing them should be harmless, and the compiler will tell me if I'm wrong about their type. Renaming the `sendMode` parameter to `isGlobal` matches the existing comment that the "mode" extra is true for global. The extra key and the package-restricted broadcast stay as they are.

For verification, three things need to hold. Tapping the application-mode row while acceleration is running must still show the toast and do nothing else. The popup must still open left-aligned under `tbApplicationMode`, and choosing "all apps" must close it. Switching between PAC and global must still broadcast "mode" as false and true respectively, with the matching selection state on the two views.